JsonRequestBody's two helpers call unclear single-letter types and methods, like I, MediaType.b, r_2, q_2, builder.j() and g.a(obj), instead of the real OkHttp and Gson API. So the helpers cannot be read or checked. They should use the proper API names and keep the same behaviour.

Right now createJsonBody and toJsonBody build a media type through a type called I and MediaType.b. toJsonBody also uses r_2 for the builder, builder.j() and builder.a() to configure it and produce q_2, and g.a(obj) to make the text. From the surrounding uses, and the sibling RequestBodies helper that makes the same substitution, these map to MediaType/MediaType.parse, GsonBuilder, disableHtmlEscaping, create, Gson and toJson. I'll rename to those so the code reads, and compiles, against the real libraries.

The behaviour has to stay exactly the same. Both methods keep the media type string "application/json; charset=utf-8". toJsonBody keeps disabling HTML escaping, so characters like < and = pass through unescaped. The media-type-first RequestBody.create argument order also stays. The other callers that still use U for RequestBody or odd annotations need the same cleanup. A test should check that toJsonBody serializes an object containing HTML characters without escaping them and that the content type is as before.